Dialogue text that contains an empty line, such as two separators in a row ("||") or a trailing separator, is not handled by the line wrapping. Such a blank line should come through as a blank line in the talk box, keeping the current colour, instead of breaking the conversation.

When text is wrapped, each line goes through addWrappedLine in GameCanvas. With prefixFlag 0, it checks line.charAt(0) to see whether the line already starts with a '$' palette code. An empty line has no first character, so charAt(0) fails. The existing comment even says the line must be non-empty. I will make an empty line count as "no code yet", so it is stored as just "$" plus the colour digit. I could drop empty lines instead, but that would lose the spacing the writer asked for. Lines that already begin with '$' keep their own code, as before.

To test this in StoryTest, before the conversation starts I find the string-table entry that begins with "老村长：少侠" and append "|" to it. That should probably give an empty line after his first words. Then I check that menuLabels contains an entry that matches "$" followed by one digit and nothing else. I still need to check that the later page assertions hold with the extra line.